The rating tag views still call the factory helpers through the explicit companion qualifier, as in ZTextData.Companion.create and ZIconData.Companion.create. This is noisy and non-idiomatic Kotlin. These call sites should use the plain class-qualified form so the code reads consistently, with no change in behaviour.

In ZTagRatingV3, the text for textView and the icon for iconView are built with ZTextData.Companion.create and ZIconData.Companion.create. Both calls use named arguments: type, textData and colorRes for the text, and iconData, size and colorRes for the icon. In Kotlin a companion member can be called through the class name alone, so naming Companion adds nothing and looks like Java-style access. Nothing is broken. The problem is only style and consistency. I am dropping the qualifier instead of switching to an import of the companion's create, because that import would hide which type is being built.

The arguments stay exactly as they are, so the resulting ZTextData and ZIconData do not change. The same cleanup belongs in ZTagRatingV2WithSubtitle, where the subtitle is set with setTextDataWithMarkdown, and in ZTextRatingView, where the title and subtitle are set. That keeps the pattern uniform across the rating views. No new test is needed beyond making sure the module still compiles and the existing rating view rendering behaves as before.